When a user picks a different city on the profile screen and saves, the app updates their name, email and mobile but keeps the old city. The shops and data they see stay tied to the previous city. Saving a new city should make it the current city and load that city's data.

On save, Profile_Activity writes SESSION_NAME, SESSION_EMAIL and SESSION_MOBILE from the edit fields, then starts MainActivity. The spinnerCity selection is never stored in the session. As a result, everything that reads SESSION_CITY probably still shows the old city's segments and retailers. I compare the selection with the `city` value the screen already holds, which is presumably the city in effect when the screen opened. Only when they differ do I write SESSION_CITY and start AppService with the "android.intent.action.SYNC" action and Flag "ChangeCity". The service then fetches the new city's data.

Gating on a real change matters. Without it, every profile save would trigger a full download, and the session city would be rewritten even when nothing changed. I still need to check that AppService handles the "ChangeCity" flag and that `city` is never null when save runs. A test should pin down two cases. Saving with the same city leaves the session untouched and starts no service. Saving with a new city updates SESSION_CITY and starts the sync.